When the driver form is saved, the passenger's country ISO is not picked up reliably from the country picker. Sometimes it is applied late, and sometimes it is taken from a phone-prefix pick rather than a country pick. Separately, when no phone code exists for the settings country, the prefix field gets filled with a formatted null. The saved country should be the picked country, and the prefix field should stay untouched when there is no code.

Right now, when the passenger is filled from the form, the code registers a LiveData observer on `countryObservable` with a throwaway LifecycleOwner that wraps the view's lifecycle. That only delivers once the lifecycle is at least STARTED, so `countryISO` may be set after the rest of the passenger has been built, or not set at all. It also adds a new observer on every save, and those observers keep overwriting `countryISO` later. The picker is shared with the phone prefix field, so the value can be a prefix choice. I'll read `countryObservable.value` directly, and only when `isPhonePrefixField` is false, meaning the picker last served the country field. If the value is null, `countryISO` keeps what it had.

In the settings-default path, `getPhoneCodeFromCountryISO` can return null. I'll guard the `setText` so nothing is written in that case. Tests should check three things: `countryISO` is taken from the picker value when the flag is false, it is left unchanged when the flag is true or the value is null, and the prefix text is not set for a country with no known phone code.